The Robolectric Compose UI tests, including the update banner test, run under the default timeout of runComposeUiTest. These end-to-end flows against the local API server are long and can be cut off before they finish. They need enough time to complete reliably.

Right now newerVersionShowsBannerThatDownloadsToTheInstaller calls runComposeUiTest with no arguments, so it gets the library's default test timeout. The flow is heavy. It starts a LocalApiServer, builds a 300,000-byte APK payload, shows the banner and downloads the file to the installer. Under Robolectric, and probably on slower CI machines, that can go past the default limit. The same holds for the other end-to-end tests: sign-in, two-factor, session, sign-out, connect, connections, dashboard cards, settings, language and the update check.

I'll pass testTimeout = 3.minutes to runComposeUiTest and import kotlin.time.Duration.Companion.minutes. I'm doing this per test, not through some global setting, because the v2 API takes the timeout as a parameter. I'll use the same value in every affected test so they stay consistent. The test's assertions stay as they are. Only the time budget grows, so a real hang still fails, just later.